The two static list builders on TypeModel are called getlist and getlist1. The names say nothing about which list each one returns or who uses it, so callers and readers have to open the bodies to tell them apart. I want names that say what each list is for: one feeds the thumbnail grid with remote GIF images, the other feeds the tool grid with local images.

TypeModel has two factories, and each builds a fresh ArrayList on every call. getlist returns entries with remote image URLs and names in type order 6, 5, 2, 1, 3. ThumbnailTypeAdapter uses it, loads each path with Glide and sets the name as text. getlist1 returns entries in type order 1 to 6 with mipmap image resources and a null path, and ImageTypeAdapter passes it in as its data. The only link between "getlist" and "getlist1" is a numeric suffix, and that is the problem: the doc comment on getlist even has to warn that its order differs from getlist1. I am renaming them after their consumers, getThumbnailList and getToolList. Names based on content, such as remote versus local, are possible, but the adapters are the real boundary, and these names match ThumbnailTypeAdapter and the tool-style entries.

The bodies stay the same. Each list keeps its order, data and fresh-list behavior. Only the names change, and the cross-reference in the getlist doc comment now points to getToolList. I have to update both adapter constructors and the ThumbnailTypeAdapter class doc. One other file imports TypeModel next to the adapters, and it probably stops needing that import once nothing calls these methods directly, so I should remove the import there. I still need to search for any other callers of the old names. A useful test would check that each renamed method still returns its list in the same type order.